The chat screen's custom background handling can crash. When the chosen background string parses to a URI with no scheme, such as a bare path or a malformed value, opening the P2P chat throws instead of just leaving the background unchanged. Resource and asset lookups for the background also go through an indirect `container` reference that may not be ready when they run. Opening a chat should never crash because of a bad background setting.

When `choiceImg` is set, the background code parses it with `Uri.parse` and branches on the scheme. Each branch calls `uri.getScheme().equalsIgnoreCase(...)` or `uri.getScheme().startsWith("http")`. `getScheme()` returns null for a relative or scheme-less string, so the first comparison throws a NullPointerException before any fallback can run. I'll flip the first two checks to literal-first `"file".equalsIgnoreCase(uri.getScheme())` and `"android.resource".equalsIgnoreCase(...)`, which handle null naturally. For the http branch there is no literal receiver to use with `startsWith`, so I'll add an explicit null check in front. A null-scheme URI then falls through all three branches and hits the existing `return`, leaving the background as it is. That matches the intent already stated for malformed android.resource URIs.

The resource identifier lookup and the asset open go through `container.getActivity()`. This class is itself the activity, so calling `getResources()` and `getAssets()` directly is equivalent. It also does not depend on `container` having been initialised when this runs. That ordering is probably a risk, but it still needs a look. Keeping `getIdentifier(name, type, packageName)` unchanged means the id lookup still returns 0 for unknown names and is still ignored.

Tests should cover these cases. A scheme-less `choiceImg` must not throw and must not change `listviewBk`. A `file` URI with an uppercase scheme still loads. An `android.resource` URI with exactly two segments still resolves through the activity's resources. An http(s) URL still reaches `ImageLoadUtils.loadAvatarImage`.